The scripted app runs and the screen tests can't yet act out several things a user does. There is no way to end the app's process and start it again with its saved preferences and databases intact. The phone's Wi-Fi can't be switched off and back on, and every launch assumes Wi-Fi. Nothing can bring the running app to the front from the launcher icon. A drag is only announced to windows at the moment of the drop, not when it starts. The second of two identical views can't be picked. A text field can't be emptied. Each test also writes its own swipe gesture. All of these are wanted so that tests and scripted runs behave the way the phone would.

Today Host.launch clears the activity stack, always calls onWifi, and fires the launcher intent. There is nothing else: no way to end the process, keep its files, or start without a network. Lookup only returns the first shown view with a given id or text. press and drop take only an id name or text. type appends to the field that has focus, and nothing can clear that field. Two tests each carry their own hand-built MotionEvent swipe that always goes through Host.current(). drop waits for ShadowWindowManagerGlobal's last drag clip and only then sends ACTION_DRAG_STARTED to every root, at the drop point. Until the drop, the app never learns that its drag began.

For process restarts, Start now runs each process of the app in a fresh Robolectric sandbox, so static state starts anew. Host has to carry the durable part across. On ending, I stop the services through HostInstrumentation.endProcess; what that does with connections still needs a look on that side. I call QueuedWork.waitToFinish so pending SharedPreferences writes reach disk, then copy the data dir into a kept folder. Before the next launch, the same copy runs the other way. A plain Files.walk copy that creates directories and replaces existing files is enough. ShadowProcess.wasKilled on myPid gives a simple check of whether the app ended itself.

The Wi-Fi state has to outlast the process, and static fields die with the sandbox. So I keep it in a system property, which lives in the JVM, and launch consults it to choose between going offline and onWifi. Going offline marks the TYPE_WIFI network DISCONNECTED, clears the active network, and sets WifiManager's enabled flag. Both directions then send sticky NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION broadcasts, the latter with EXTRA_NO_CONNECTIVITY when off. They are sticky so that receivers the app registers later still read the current state, as they would on a phone. I split the intent-firing part of launch into launchAgain, so tapping the icon while the app runs doesn't clear the stack or touch the network.

The drag start belongs in step. After the looper idles, I check for a new clip and send ACTION_DRAG_STARTED to every root right away, remembering it in a field. The clip != dragged check keeps one drag from being announced twice. drop then waits for that field rather than the shadow's clip, sends location, drop and the end events, and clears both. forget must reset the field too, or a stale drag leaks into the next test. The start event has no real position, so it uses 0,0.

swipe takes max(3, ms / STEP_MS) steps: down, evenly spaced moves, and an up at the final point, pumping between each. It dispatches through the activity only when the view's root is the front activity's decor view; otherwise it goes to the view's own root, which covers dialogs and popups that the old helpers couldn't reach. find with an index collects shown matches in tree order and returns null out of range. press and drop gain View overloads. type and clear share one field lookup.

The two tests drop their private swipe helpers in favour of Host.swipe, keeping their distances and durations. Tests should pin down several things. Preferences written before the process ends are read after relaunch. Wi-Fi that is off stays off on the next launch. A drag target sees its start before any drop. find returns null beyond the match count.